Device-info collection has two problems. When the cellular APN content query returns no cursor, the code still tries to close it and crashes. If reading the cursor fails, the cursor is never closed. Separately, unexpected errors during the billing-country lookup are silently discarded. Both paths should fail quietly but leave a trace.

Right now the mobile branch of the network-type code queries the preferred APN, and if the cursor is non-null it moves to the first row and reads the "user" column. The close call sits outside the null check, so a null cursor from the query throws a NullPointerException. The read itself can also throw, for example when the result set is empty or the column index is missing. If it does, close is skipped and the cursor leaks. I'm moving the close into a finally block inside the null check. That covers both cases, and the method still returns an empty string afterward. Just adding a null guard around the existing close would fix the crash but not the leak. A read failure still propagates, so whatever catches it further up still needs a look.

In the billing-country lookup, the generic catch for Exception is empty, so failures vanish and the method returns an empty string without any trace. I'm adding a LogUtil.logLong call with the exception, matching how the ClassNotFoundException branch already logs. The return value stays the same.

Tests should check three things. A null cursor from the query gives "" with no crash. The cursor is closed even when getString throws. An unexpected exception in the country lookup still gives "" and is now logged.